The test databases carry names such as mdal_p10_nav and mdal_p14_sms. These names are tied to an old phase numbering that says nothing about what each suite covers. Each test should create a database named after its subject, for example mdal_nav. The names would then read clearly and stay stable as the project grows.

NavigationPanelTest creates its database with MdalTestDatabase.create("mdal_p10_nav"), and its class comment repeats that name. The "p10" fragment carries no meaning for the navigation panel. The same pattern (p8, p9, p11, p14, p16, p25) runs through the other suites. I rename to mdal_nav and keep the class comment in step, since it names the database a reader would look for. I don't add a shared prefix constant or change the create helper, because each suite choosing its own literal is simple and already works.

Every suite must end up with a distinct name, or two classes could share and clobber one database. So I check that sms and sms_test, the web one and the others stay unique. EventServletListenerTest also passes a "p11-events" label to LocalFindModule, which gets the same treatment. Behaviour is unchanged, so the existing suites passing under the new names is the check.